Several test classes in the app's test suite still carry issue-tracker and job numbers, both in their KDoc headers and as prefixes on test method names such as job8_. These refer to planning bookkeeping rather than behaviour and make the tests harder to read. The headers and names should describe only what each test covers.

The game chat dock test opens with the KDoc "Issue 7, job 8: the game-room chat dock of a table." Its single test is named job8_gameRoomDockSendsToTheTableRoomAndCollapses. The numbers say nothing about behaviour, and they go stale once the tracker moves on. I am removing the "Issue N, job M:" lead-in and the jobN_ prefix and keeping the descriptive part, so the header becomes "The game-room chat dock of a table." and the method becomes gameRoomDockSendsToTheTableRoomAndCollapses. The test body does not change.

The same clean-up covers the related chat, red-packet, secretary, lottery, library-layout and games test files, so the whole suite stays consistent. Only comments and method names change, which leaves test behaviour alone. Renamed JUnit methods do alter report and filter identifiers, though, so any run configuration or script that selects tests by the old job names still needs a look. No new test is needed. The existing tests should pass unchanged under their new names.